Player screens can skip ahead but have no way to go back to the previous track. Every subclass of the player base activity must also implement play-started and play-stopped hooks, even when it doesn't care about them. Screens should be able to request the previous track, and should only override the hooks they need.

Right now AbstractPlayerActivity talks to FMPlayerService only through explicit intents. It sends actions such as "fm.goodnight.service.player.RESUME_PLAYING" with startService. There is nothing for going backwards, so I am adding a protected playPrevious that follows the same pattern and sends "fm.goodnight.service.player.PLAYPREVIOUS". I am keeping the intent approach instead of binding to the service, so it matches the neighbouring methods. FMPlayerService still needs a look to make sure it handles that exact action string, probably by stepping back through the play list it now gets from MyApplication.

onPlayStarted and onPlayStopped are abstract today. That forces every subclass to implement them, even with empty bodies. I am turning them into empty protected methods, so subclasses that override them keep working and the others can drop their stubs. A test should check that calling playPrevious starts FMPlayerService with the PLAYPREVIOUS action. It should also check that a subclass with no hook overrides still builds and runs.